Several helpers in AltoUtil assign a value to a local variable only to return it or copy it into another variable on the next line. This adds noise and gets flagged by static analysis. The code should read directly, with exactly the same behaviour.

Two date helpers in AltoUtil build a result from a Calendar, store calendar.getTime() in a local named result, and return that local. The JSON loader does the same thing with its parse attempts: it builds a JSONArray into a local called array, then copies it into obj. In the fallback it builds a JSONObject into objc and copies that into obj. None of these locals is used anywhere else. I'll return or assign the expression directly. Inlining is the simplest fix, and renaming or adding comments would keep the redundancy.

Behaviour has to stay identical. The order of the calendar adds is unchanged, and so is the try-array-then-object fallback. A JSONException from the JSONArray constructor still leaves obj null and sets loaded to false before the object attempt. The same cleanup applies to onScaleBegin in AltoPdfReaderView, where the pivot is stored in the locals pivotX and pivotY before being copied into pagesContainerView. A test should check that a JSON array, a JSON object and invalid input still give the same results as before.